The data tests check the same thing twice in several places. After asserting that two appearances, materials, colour objects or material objects are equal through `IsEqual`/`equals` and share a hash code, each test also checks equality through the `TorlaTroCore.IsEqual` helper. Separately, a standalone test checks that the standard property-table names are distinct. These extra checks make the suite noisier and harder to maintain without adding real coverage. Trim the data tests so each behaviour is asserted once, keeping the meaningful equality and hash-code checks intact.

In DataTest, four equality scenarios all end the same way: an equality check, a hash-code comparison, and then `TorlaTroCore.IsEqual` on the same pair. They cover the colour-object appearance, the material whose diffuse and shininess are set, the red colour object, and the shiny and dull material objects. That last call goes through the module-level helper, which probably just dispatches to the same equality the test has already asserted. If so, it checks nothing new, and it ties the data tests to the generated module class. I am dropping those four lines and keeping the `IsEqual`/`assertEquals` and hash-code assertions, which carry the real contract.

`standardPropertyNamesAreDistinct` collects the six standard property names, expects six distinct non-empty strings, and checks that a table holding a volume entry answers `HasProperty` for the volume name's text. This overlaps with what the other property-table tests already do. I want to confirm that adding a property and looking it up by name is still exercised elsewhere in this file before I remove the whole test. Removing it also means the closing brace of the merge test before it has to stay correct.

The same cleanup runs through the sibling test classes, so DataTest should match them. In AlgoTest, the mesher test now asserts coarse < medium < fine, and the duplicate granularity ordering in SceneTest goes away. AlgoTest stops defining its own `Collector` and uses `BaseTest.Collector`, so that nested class must exist in BaseTest and be reachable. The writer file-format check moves into the SceneTest writer test, using `Cdxfb`. The settings test now restores the global defaults in a `finally` block. A constants test and a couple of redundant visitor calls are dropped as well.

There is nothing new to test. The bar is that the remaining assertions still cover equality and hashing for every value type touched here. The colour-object and material-object scenarios should still show that copies returned by `Value` are independent, and the rest of the suite should still compile and pass once the helper calls are gone.